The static parsing helpers on GetProductFlowByVmCodeAndBarcodeRequest (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) do not say that they can fail. They hand off to protobuf-lite parsing, which reports malformed or truncated input with a checked InvalidProtocolBufferException. The class does not build as written, and callers have no signal that bad bytes must be handled. These helpers should declare that failure, matching the other message classes in the project, so parse errors are visible at compile time.

Each static helper on GetProductFlowByVmCodeAndBarcodeRequest is a thin wrapper. It passes DEFAULT_INSTANCE and the caller's input, and an ExtensionRegistryLite where one is given, to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom, then casts the result to the request type. None of the wrappers declares a throws clause. As far as I know, the protobuf-lite statics they call declare InvalidProtocolBufferException, which is a checked IOException subclass. That makes the wrappers fail javac's checked-exception rule, so the class probably does not compile as it stands.

The real cause is a mismatch between the wrappers' signatures and the contract of the library methods they call. Parsing untrusted bytes can fail in many ways: truncated varints, bad wire types, lengths that run past the buffer. The library reports all of these through that one exception type, and the wrappers need to pass that contract on.

I see two ways to fix this. One is to catch the exception inside each wrapper and rethrow it as unchecked, which would keep the current signatures. I don't want that. It hides a recoverable input error from callers, it differs from the usual protobuf Java API, and it breaks consistency with the sibling classes. GetFileListData, GetFileListParam and GetNoShopListItem all get the same treatment: a throws clause naming com.google.protobuf.InvalidProtocolBufferException by its fully qualified name. The other way is to declare the exception, and that is the one I'm taking, using the same fully qualified form. That way I don't have to touch the import block, and the exception name can't clash with anything else imported. The method bodies and casts stay as they are; only the declarations change.

Some edge cases need care. The InputStream and CodedInputStream overloads can in principle hit I/O trouble as well as format errors. I'm only declaring InvalidProtocolBufferException because that is what the delegated lite methods declare, and that still needs checking against the protobuf version on the classpath. If any overload there declares the broader IOException, this narrower clause won't compile, and that overload would need IOException instead. The parseDelimitedFrom pair calls an unqualified parseDelimitedFrom with DEFAULT_INSTANCE, which should resolve to the inherited GeneratedMessageLite static rather than to itself. I'll confirm that overload resolution picks the two-argument and three-argument library versions, not the class's own one-argument and two-argument methods.

The wider work is in callers. Any code that calls these helpers without a try/catch or a throws clause will stop compiling once the exception is declared. That probably includes network response handlers or RPC glue that decode payloads into this request type. Each call site needs a decision: log and drop the message, surface an error to the user, or propagate the exception. The same audit applies to the other message classes changed alongside this one and to the further files in the same sweep.

A test should pin down both paths. A round trip that builds a request with vmCode_ and startTime_ set, serializes it, and parses it back through each overload should give an equal message. Feeding a truncated byte array or a stream with a bad tag should throw InvalidProtocolBufferException from parseFrom and parseDelimitedFrom. A delimited stream holding two messages written back to back should parse both in order, which confirms the delimited helpers reach the library implementation.